The tests for the question screen, the recommended-women screen, the VIP say-hi screen and the one-key say-hi popup check the widgets on their own. Each widget is inflated into a bare host, and the test watches which host callbacks fire, such as "showEmpty", "cancelNetCheck" or "reload". Those tests can pass even when the real screens do the wrong thing. We want the tests to run the real activities and the real greeting popup over the main screen. They should check what a user would see: which screen opens next, which toast appears and whether the wait dialog goes away.

Right now the QuestionAndSayHiTest class builds each widget through a Hosts helper. It inflates a layout, binds the widget to a recorded fake host, and asserts on hosts.calls. For example, the quiz counts as finished when "showEmpty" was called. The women screen is done when "cancelNetCheck" was called. The one-key popup counts as greeted when "reload" was called. The network failure is read from the first argument of "requestDataFail". Setup also initialises LitePal and forces personalGender to "1" through prefs.

The trouble is that this only proves the widget told its host something. The real activities decide what those callbacks mean: where to navigate, and what to toast. So a wrong route or a missing message would go unnoticed. The test should drive QuestionActivity, RecommendWomenActivity, VIPSayHiActivity, and a GreetPopup over MainActivity through Robolectric.buildActivity(...).setup(). Then it can assert on the next started activity, on toasts and on dialogs.

Sign-in goes through WidgetHost.signIn(id, gender, vip) in place of poking personalId and personalGender by hand. The VIP flag now matters for routing, so each test has to state it. With the real screens, the assertions get sharper. A VIP who answers all three questions goes on to VIPSayHiActivity. When the server is down, the question screen still moves on to MainActivity, and the "网络连接错误，请稍后再试" message appears in the custom toast layout. Finishing the women pairs leads to MainActivity. The VIP greet-all leads to MainActivity. A non-VIP still gets "开通VIP后才能使用". For the popup, I show it with showAtLocation on the main screen's decor view and wait for the grid adapter. After one-key, I wait for the popup to close and expect "打招呼成功". A second popup then yields "请等待..." through the custom toast view.

I could keep Hosts and just add more recorded callbacks. That still tests the wiring against a fake, though, and the whole point is to catch routing errors. The sibling RecommendedActionTest is moving the same way, toward real activities and ShadowDialog. So this file should follow it and drop its dependency on Hosts. Hosts.text goes away too, so I need a local text(root, id) helper, plus small start, next and customToast helpers.

There are a few edge cases. Title text lives in the activity window, so I read it from getWindow().getDecorView() instead of a widget root. The women screen with the server down must only dismiss its wait dialog. The test grabs ShadowDialog.getLatestDialog() right after start, waits until it is not showing, and checks the title is still empty and no activity was started. The failing-quiz test waits on peekNextStartedActivity before consuming it with getNextStartedActivity, so the wait does not swallow the intent. Different user ids are used where state from one test could bleed into another, for example 10004 versus 10003. I assume LitePal no longer needs manual initialisation under the real application, but that probably depends on the app's setup and should be confirmed when the tests run.

The server-side checks stay as they were: Area4Handlers.answers and marked counts, the first answer "出去逛街", the first picked woman's nickname, and the five greeted ids in order. Those pin down what reached the stub server. The new UI assertions pin down what the user sees.